Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target view type, for example in HuntDetailActivity's description, button bar and start/restart button lookups. The casts are now redundant noise that tools flag as warnings. Remove them everywhere so the code is cleaner and produces fewer warnings, with no change in behaviour.

In HuntDetailActivity, the description TextView, the button_bar LinearLayout and the start_hunt_button and restart_hunt_button TextViews are all fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern repeats in other activities and in code that calls view.findViewById on inflated views, such as adapters, an info window and a loading dialog. So I am treating this as one sweep across the project, not a fix to a single file.

I will just drop the cast and let the declared type drive inference. I am not reaching for view binding or other larger refactors, because that would change structure far beyond what this cleanup needs. One thing to watch: casts that are not on findViewById stay as they are, such as casting a fragment from findFragmentById or casting a marker tag. I also keep the null check on startButton and restartButton, which reuses an existing button, and I keep the existing comments. There is nothing new to test. The build compiling with fewer warnings is the check, and the buttons should render exactly as they did before.